The child-acceptance checks on the chart and presentation element classes, such as `canContain` on CT_ChartSpace and `isAcceptedChild` on CT_NotesMaster, first copy the incoming element into a local variable typed as `Object` and then test that variable. The extra local adds noise to already long, repetitive methods and hides the fact that the checks work directly on the element passed in. The methods should read cleanly and accept exactly the same children they accept today.

In CT_ChartSpace, `canContain` assigns its `OfficeElement` parameter to a local `Object elementClass`. It then runs a nested chain of ternaries, calling `isInstance` on that local for each allowed child type, from CT_Boolean through CT_ExtensionList. The name `elementClass` suggests it holds a Class, but it holds the element itself, so the name misleads anyone reading it. The widening to `Object` also adds nothing, since `Class.isInstance` already takes an `Object`. The same pattern appears in CT_DLbls, CT_BubbleSer and CT_Chart, and in CT_NotesMaster's `isAcceptedChild` as the local `c`. I'll apply the same cleanup there and in the other sibling files with this shape.

The fix is to drop the local and pass `element` (or `member`) straight to each `isInstance` call. I could also collapse the chain into a single `||` expression, or remove repeated checks such as the duplicate CT_Boolean tests. I'm not doing that now: this change stays purely mechanical so the diff is easy to verify and behaviour can't shift. Flattening the chains and pruning duplicates can come in a separate pass.

Behaviour is unchanged. A null argument still makes every `isInstance` return false, so the result is false as before. Every type in each chain keeps the same position.

A test should check the following for CT_ChartSpace:
- One instance of each listed child type, such as CT_Chart, CT_Style and CT_ExtensionList, returns true.
- An unrelated OfficeElement returns false.
- Null returns false.

Similar checks for CT_NotesMaster's accepted children would guard the other pattern.